The withdrawal history list fails to build because its paging source calls a repository method the shared withdrawal repository interface does not declare. Withdrawal history should load again, page by page, keeping the original filter and advancing only the cursor.

The paging source's load calls repo.E3(filter). The interface it depends on, o_2, exposes getWalletWithdrawals(filter), which returns a Pair of ItemPage and a nullable error string, and nothing named E3. So the fix is to call getWalletWithdrawals. The destructured (response, error) shape matches, so the blank-error-means-success check stays as it is. That interface is also being changed so its members have default bodies, letting InvoiceRepositoryImpl implement only the invoice members. The withdrawal implementer still has to override getWalletWithdrawals, or the default throws UnsupportedOperationException at runtime. That needs a look.

The next-key construction builds WithdrawalFilter with named arguments. I'm not confident those parameter names match the class's constructor, so I'll pass the seven values positionally instead. That only works if the order is ids, destinationIds, status, startDate, endDate, cursor, limit, which I have to check against the declaration, because swapped same-typed fields would compile silently. A test should load a page and assert that the next key carries the same ids, destination ids, status, dates and limit with the new cursor. It should also check that an empty page, or an identical request page, yields no next key.